When the loan product data fails to load or parse, the loan screen silently keeps stale term options and tells the user nothing. The user should see a message that product information failed to load. Event and refresh subscriptions should stop when the fragment's view goes away, so callbacks never reach a destroyed view.

In the block that ends with showTermOptions(termsByAmount, lowestAmount), the catch only prints the stack trace. If the failure comes partway through, termsByAmount may keep an old or half-built value, and the user gets no feedback at all. I'll reset termsByAmount to null in the catch and call showMessage with "产品信息加载失败" and true, so the screen says that loading failed. Code that reads termsByAmount later probably needs a look to confirm it handles null without crashing.

eventSubscription and refreshSubscription are released only in onDestroy. A fragment on the back stack loses its view but stays alive, so these callbacks can touch views after unbinder.unbind() has run. I'll release both in onDestroyView before unbinding. I'll keep the release in onDestroy too, in case the view was never destroyed, and update its comment. unsubscribeIfNeeded is probably a no-op on a null or already-released subscription, but I should check that before calling it twice. A test should check that both subscriptions are released after onDestroyView, and that a load failure shows the message and leaves termsByAmount null.